When a customer with saved store information opens the change request form, the PDF preview appears, but moments later a false "신청서를 만들지 못했습니다" error also shows. This happens because a build the saved store info replaced gets interrupted. Users should see only the preview, with no error, whenever the latest build succeeds. A regression test should cover this case.

FormScreen builds the PDF inside a coroutine and catches every Exception. On failure it sets error to "신청서를 만들지 못했습니다: …". When saved store info loads after the form opens, a newer build request replaces the first one, and the first coroutine is cancelled. Cancellation surfaces as a CancellationException, which is an Exception, so the generic catch treats it as a real failure. It writes the error text after the newer build's preview has already started or appeared. The obvious fix is a separate catch for CancellationException placed before the generic one, which rethrows. That leaves the cancelled job with no effect on busy or error, because the newer build owns that state. I rethrow rather than swallow so structured cancellation keeps working. I also keep the generic catch unchanged, so genuine build failures still report their message.

For the test, I save a StoreInfo("행복폰", "02-123-4567", "박민수") through the repo before start, register a customer, and open the form via "📄 변경신청서 만들기". I wait until a node with content description "신청서 미리보기" exists. The stale build finishes only after the preview's build has begun, so I idle the main looper for another 500 ms before asserting the error text is gone. Without that wait, the test could pass before the bad write happens. The test needs imports for onAllNodesWithContentDescription and StoreInfo.